The add-gateway screen sends a "token" built by encrypting a fixed app constant rather than the session the user actually logged in with. The server therefore cannot tie the gateway check and the gateway add to the signed-in account. The same screen also still calls the HTTP, JSON and toast helpers by their old names, which the rest of the app is moving away from. Both the check request and the add request should carry the stored login session as their token. The screen should behave exactly as before otherwise: the same toasts for success, failure, "already bound" and connection errors.

Right now both requests in this activity build their parameter map the same way. The "token" is `AppInitializer.EncryptUtil.encrypt(AppConstants.TOKEN_KEY)`, plus "sn", the trimmed name from `tvicname`, and "ip". The map goes out through `HttpClient.post`. `checkGateway` runs first with `mode = 1` and uses `deviceId` and `deviceIp`. If the reply's code is 0, the callback calls `addGateway` with `mode = 0`, using `sn` and `ip`. The token is the same value for every user because it derives only from a constant. That is the real defect: the server gets nothing that identifies the logged-in session. The fix is to read the session stored at login, `AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION)`, in both places.

The other edits in this file are follow-ons from the shared helpers being renamed: `HttpClient.post` becomes `request`, `JsonParser.parse` becomes `fromJson`, and `ToastUtil.showToast` becomes `show`. `AddLockNameActivity` and `TimePwdFragment` are getting the identical token and helper switch, and the new `ManagePwdActivity` is written against these names. This file has to follow or it stops compiling. I'm only renaming the calls. The branching in the callback stays as is: on `mode == 0` it hides loading, parses `BaseResponse`, and on code 0 sets `RESULT_OK` and finishes, otherwise it shows `tips_add_failed`. On `mode == 1` it chains to `addGateway` on code 0, shows `tips_isbindgateway` on code 14, and shows `tips_add_failed` for anything else. `onError` still shows `connect_failed_tips` and hides loading. I could add a small helper that builds the common map for both requests, since they differ only in URL and sn/ip source. But that would mix a refactor into a project-wide token switch, so I'll keep the two methods parallel to the sibling screens.

One edge case I need to check is what `cachePrefs.getString` returns when no session is stored, for example after a logout or a cleared cache. If it returns null, `HashMap` accepts it, but how `HttpClient.request` encodes a null value still needs a look. The server presumably rejects a missing session with a non-zero code. The user would then see `tips_add_failed` rather than a crash, which is acceptable but worth confirming. The dialog handling is unchanged: on the success path of the check, loading stays open into `addGateway`, and every terminal branch hides it.

The callback handling also relies on the other callback hooks, such as a status hook and a raw-JSON hook. `TimePwdFragment` shows their names moving to `onSuccess`, `onStatus` and `onJsonResponse`. This callback's overrides outside `onError` need checking against the new `HttpCallback` so the `@Override` annotations still match. Any leftover references to `TOKEN_KEY` or `EncryptUtil` elsewhere should be found and moved over the same way.

A test should pin down that both the check and the add requests send exactly the stored session string as "token". It should confirm that a code-0 check reply triggers exactly one add request with the searched `sn` and `ip`, and that code 14 yields the "already bound" toast. It should also confirm that a successful add sets `RESULT_OK` before finishing and that a Volley error hides the loading dialog.